The recommend feed's grid cards are modelled by a class whose name says "game", yet the feed uses it for any normal recommended card, not only games. The grid view holder is also named as if it were a view rather than a holder. Both names mislead anyone reading the adapter or resource manager. Rename them to generic names, with no change to how cards are sorted, built or displayed.

Today RecommendAdapter creates a GridCardRecycleItemView for view type 0. In onBindViewHolder it binds it only when the card is a GameCardExtDto, passing card type, subtype and gridColumnCount. RecommendResourceManager uses the same instanceof GameCardExtDto check in three places: to sort incoming cards into the normal list, to copy code, id, extra info and shape onto the synthetic grid card (code 1001), and to find the first grid card in the mirror cache. The type is really the generic card-with-extras model, so I am renaming it to CardExtDto and renaming the holder to GridCardViewHolder. I prefer a straight rename over keeping the old class as a subclass or alias, because a leftover alias would keep the misleading name alive.

The risk is a partial rename. The adapter silently leaves the holder unbound when the card is the wrong class, but a missed instanceof check would fail to compile, not show up as empty grids. Every reference has to move together: both class declarations and any other users, which still need a look. The local variable gameCardExtDto in the manager can keep its name for now. A test should confirm that a normal card still reaches the grid list and binds with the set column count, and that unknown view codes still map to the grid type.